Calls into the routing helper and the event-tracking pool no longer line up with how those APIs are now exposed. Navigation should be triggered from the route group itself, and tracking should go through the pool's renamed singleton accessor, params factory and upload method. Otherwise routing and analytics break.

Right now routeByUri resolves a group from the URI path and hands it, along with the extras, to a free function routeToNavigate. trackEvent fetches EventTrackPool.instance, builds a message event with createParams, fills in event, appkey, appName and, when data is non-null, a Gson-serialized event_field, then calls track with the failure and success callbacks. Those entry points are being reshaped elsewhere: routeToNavigate becomes an extension on the group, and the pool now exposes getInstance(), obtainEventParams() and uploadEventTrack(). I'm adapting these call sites rather than adding shims that keep the old names alive. A second set of names would only blur which API is current.

The behaviour itself stays put. The same group and extras reach navigation. The null-safe chain on the pool and the params object is kept, so a missing pool still skips tracking silently. The callbacks are passed through unchanged. Other callers of the old names probably need the same update. A test should check that a URI reaches the same destination as before and that a tracked event carries the same fields and serialized data.